The horizontal list code has names and idioms that mislead readers. In the container view holder, the transform method's parameter is called `px`, as if it were pixels, though it is a 0–1 percentage. The registrar variable is called `theme`. `findViewById` results carry redundant casts. Nearby code has similar problems: a height value named "one third of total height" that is not that, a magic `-1` used in place of `RelativeLayout.TRUE`, and cryptic locals such as `vcs`. I want clearer names and idioms without any change in behaviour, so the code is easier to maintain.

In `ContainerViewHolder`, `setMiddleTransformPercent` takes a float named `px`. It clamps that value to the range 0 to 1 and passes it to `animation.onAnimatePercent`, and its javadoc already calls it a percentage. The name `px` suggests pixels, which is the wrong mental model for anyone reading the animator call. I'll rename it to `percent` in the signature, the javadoc `@param`, the clamping, and the call. In `ifStyleableRegister`, the local holding `ThemeRegistrar.getInstance()` is called `theme` even though it is a registrar, so I'll call it `registrar`. The casts on `findViewById` for `command`, `state` and `mArrow` are probably redundant because the generic `findViewById` infers the type, so I'll drop them.

Keeping this a pure rename is deliberate. The `isChanged = true` assignment before clamping stays exactly where it is, because its comment explains that reset depends on that ordering. The `isSpace` early return and the `animation != null` guard are also unchanged. Renaming a parameter doesn't affect callers, so nothing else needs touching for that method.

The same cleanup covers related files. In the adapter, the `RelativeLayout` cast goes, and the literal `-1` becomes `RelativeLayout.TRUE`, which makes the existing comment unnecessary. In the list view, the height helper's accumulator becomes `topHeight`, since it mixes thirds and quarters. `vcs` becomes `voiceCommands`, and the shift amount becomes `shiftWidth`. The existing tests should still pass. A test worth pinning down checks that out-of-range inputs to `setMiddleTransformPercent` still reach the animator clamped to 0 or 1.